Telemetry from the connected camera arrives far faster than the main thread can handle it. Each reading posts its own callback, so the main queue fills with stale telemetry, and views and animations lag behind the device. Only the newest reading matters to the UI. It should reach the main thread promptly without a backlog building up.

Right now the telemetry callback in DeviceConnection first passes the values to the device, when there is one. It then posts a fresh lambda to mMainHandler for every reading, and each lambda calls MyFlirConnection.onTelemetryReceived. Native code can call this much more often than the main thread drains its queue, so the posts pile up. The UI then replays old meter and battery values in order, long after they stop meaning anything. The direct device.telemetryReceived call is fine as it is; only the hop to the main thread needs changing.

I want to coalesce the readings. An AtomicReference holds the latest pending Runnable. Every reading swaps itself in, and only the reading that finds the slot empty posts to the handler. When the posted task runs, it swaps null back in and runs whatever is there, which is the newest reading. This keeps at most one post in flight and needs no lock. I prefer it over removeCallbacks with a token because it is lock-free and cannot drop the final value.

A reading that arrives after the swap to null sees an empty slot and posts again, so nothing is lost. A test should send a burst of readings, then confirm the main thread gets the last one and that each post delivers exactly one callback.